The newspaper test's setup routes HTTP traffic to its local server through a small private helper. That helper sits apart from the teardown that clears the same proxy properties. Setup and teardown should read side by side. Test behaviour must stay exactly the same.

Right now setup starts the local HttpServer. It then calls a static helper, `proxy`, with the server's port. That helper sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to that port. Teardown stops the server and clears those two same properties directly. So the property names show up twice: once hidden inside the helper and once written out in teardown. The helper has only the one caller and adds nothing but a layer to jump through. I'll put the two `System.setProperty` calls straight into setup, right after `mServer.start()` and before the screen is launched, and delete the helper.

I'm not pulling the clearing into a shared helper instead. Keeping set and clear written out makes the pairing plain at a glance. The order matters and stays the same: the proxy has to be in place before `Host.start` brings up `AcNewspaper`, since the screen may make requests while it starts. Behaviour should not change, so the existing tests, including those that go through `send`, ought to pass as they do now.